The home fragment opens the message center with a bare number, 2009, as its request code. The result handler elsewhere has to match that number by hand, so the two can drift apart unnoticed. The code should come from one shared, named definition.

In the message button's click handler, HomeNativeFragment calls ARouter to navigate to "/activity/messageCenterActivity" with mAct and the literal 2009. Whatever reads this result, probably in onActivityResult or in HomeFgViewModel, has to compare against the same literal, and nothing links the two. I want a single definition. HomeFgViewModel is the natural owner, since it already handles the home screen's logic, so I'll reference HomeFgViewModel.RC_MESSAGE_CENTER and add its import. The fragment's generic type is cut off in the class declaration, so I can't tell from here whether it is HomeFgViewModel or HomeFgKtViewModel. Either way, a static constant needs only the class import.

The constant has to be defined in HomeFgViewModel with the value 2009. If it isn't, the build fails, and a different value would silently break result handling. I still need to find every other place 2009 is compared for this screen and switch it to the constant. A test should confirm that returning from the message center still reaches the handler that refreshes the unread state.